When the chat service starts listening, the Bluetooth server socket is only opened later, inside the background thread. That leaves a window in which the service looks started but is not yet accepting connections and cannot be cleanly cancelled. Starting should guarantee an open listening socket.

Right now `start()` builds an `AcceptThread` and starts it. The thread's `run()` then calls `mAdapter.listenUsingRfcommWithServiceRecord(NAME, SERIAL_UUID)` before blocking in `accept()`. Until that thread gets scheduled, `mmServerSocket` is null. Two problems follow. A peer connecting right after `start()` may find nothing listening. Any code that closes `mmServerSocket` to stop the thread, probably a cancel method (which still needs a look), may hit null or miss a socket that opens a moment later.

I want to open the socket in the `AcceptThread` constructor and make the field final. That way, once the thread object exists, the socket exists too. The constructor then throws `IOException`, so `start()` has to catch it around construction and start. If listening fails, the assignment never completes and `mAcceptThread` stays null. A test should check that a connection made immediately after `start()` is accepted, and that stopping the service closes the socket.